Scheduling and publishing a live stream misbehaves around date boundaries and in a few other spots. On 28 February of a leap year, the next day is labelled "2月28日" again. At the end of December the picker offers a "13月" date. A stream scheduled for tomorrow is stamped with today's date, and dates in January picked in December keep the current year. Choosing Weibo as the share target leaves the user stranded. The WeChat link uses the unencoded title and nickname. A failed channel fetch is silent. Hiding the keyboard can crash when nothing has focus. All of these should behave correctly.

The day picker builds three labels: "今天" plus the next two days. The labels come from branches keyed on the current day and month. In the leap-year arm for 28 February, the second label is hard-coded as "2月28日", so 29 February can never be chosen. In the branch for months with 31 days, which includes December, and in the day-31 branch, the next month is written as month + 1. On 30 or 31 December that produces "13月1日" and "13月2日". I will wrap the month with month % 12 + 1 so December rolls to 1. This keeps the existing label-building style rather than rewriting the picker around a calendar object. That rewrite would be cleaner, but it touches far more code than the bug needs.

Building the start time has two problems. For dayIndex 1, which is "tomorrow", startTime is today's date plus the chosen hour and minute, so the stream is scheduled a day early. The dayIndex 2 branch already parses month and day out of the label, and the comment documents the "year-MM-d HH:mm:00" format with a zero-padded month and an unpadded day. I will make dayIndex 1 follow the same path: split the label on "月" and "日", pad a one-digit month with "0", and prefix the year. The second problem is the year, which always comes from the current time. I will bump it by one when a time is selected, dayIndex is above 0, and the label's month is numerically smaller than today's month. That only happens when the picker has crossed from December into January. Integer.parseInt copes with the zero-padded month in today's date string. The dayIndex 2 branch presumably reads the same year variable further down, but I still need to check that it does, so the bump covers both branches.

In shareToWeixin, a URL-encoded variant of the link is built inside the try block and then discarded. The share calls keep using url_weixin with the raw Chinese title and nickname. I will assign the encoded string back to url_weixin. If encoding throws UnsupportedEncodingException, the unencoded link already built before the try still stands as the fallback. I will update the comment to match.

Both Weibo arms of the share dispatch currently just return, so the release finishes but the user stays on this screen. Until Weibo sharing exists, I will start LiveActivity.buildIntent(this, playId, roomNum, placeId) and finish the activity before returning. The method's doc comment changes to say so.

hideKeyboard calls getCurrentFocus().getWindowToken() directly, and its doc admits that it throws when nothing is focused. I will guard the call with a null check so it quietly does nothing. The empty error lambda of the channel-data request will show the toast "获取数据失败" so failures are not invisible.

Tests should pin the labels for 28 February in a leap year (29 February next) and in a common year. They should cover 30 and 31 December, where January must appear as 1月, not 13月. They should check that tomorrow's start time carries tomorrow's date. On 31 December, picking "1月1日" must yield the next year with month "01". Other checks: the WeChat URL contains the encoded title and nickname; Weibo opens the live screen; and hideKeyboard with no focused view does not crash.